There is no test today that shows the clock format picked in Quick Settings actually reaches the home screen clock. A user who opens the launcher style screen, chooses a time format such as a 12-hour clock with AM/PM, and then returns to the launcher should see the clock in that format. We want an end-to-end check of this path, so that a regression in how the preference is saved or read shows up in tests and not on users' home screens.

The existing QuickSettingsTest covers moving through QuickSettings into sub-screens and confirms that values land in LauncherPreferences, for example a float that is saved as 1.5 before the QuickSettings activity finishes. None of these tests goes on to look at the launcher itself, so a break between what the "pref_TimeFormats" preference stores and what the clock view on the home screen reads would go unnoticed. I want one test that goes all the way from the picker to the rendered clock.

The plan is to mark the intro as completed, open QuickSettings, use the existing open helper to reach QuickSettingLauncherStyle, and click "pref_TimeFormats" with clickPreference. I expect that preference to show a list dialog. I take it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click item 1 through the shadow. That index probably corresponds to the 12-hour option, which I still need to confirm against the array behind the preference. I then dismiss the dialog and idle the main looper so any pending writes or callbacks run. After that I set up PieLauncherActivity and call HomeScreenTest.showWindow so the home screen is laid out the same way the other home screen tests do it, and then I read the text of R.id.clock.

Checking an exact time string would be flaky, so I match a pattern instead: one or two hour digits, a colon, two minute digits, one or more non-word characters, then AM or PM. Using \W+ lets a normal space or a narrow no-break space pass, since locales format that gap differently. The clock text goes in as the assertion message so a failure shows what was actually rendered. I only need imports for AlertDialog, TextView and ShadowDialog, plus HomeScreenTest and PieLauncherActivity.